Once stop() is called on a SoundHandle, the handle becomes unusable: later play() calls go to a player that has already been disposed. Stopping a sound and then playing it again on the same handle should work, so callers don't have to create a new handle.

SoundHandle holds one SoundPlayer in a val. Both stop() and release() call player.dispose(), so there is no difference between stopping and releasing. After stop(), play() still forwards to the disposed player, which probably does nothing useful or fails. What the handle needs is to tell "stopped, may play again" apart from "released for good".

My approach is to make player a var and record the stop in a flag. On the next play(), if the flag is set, I create a fresh SoundPlayer(manager) and clear the flag. This is lazy: a handle that is stopped and never played again creates no new player. Creating the player inside stop() would be the eager alternative, but it allocates one even when nobody plays again. release() stays final and keeps only disposing. setPaused() after a stop still reaches the disposed player, and that behaviour needs a check. A stop followed by release disposes the same player twice, so I should confirm dispose() tolerates that. A test should play, stop, play again on one handle and confirm the second play sounds.